The stock-cloud presenter is hard to read and maintain because it refers to its model base type, its subscription handle and its Rx chain through short, unclear names such as a_2, m, .a(...) and .b(...). Nobody can tell at a glance that the request is observed on the Android main thread and then subscribed to. The presenter should be written against the readable RxJava and framework names, in step with the other presenters being updated the same way. How it loads and shows plate-rank data must not change.

Today StockCloudPresenter takes a model typed as a_2 and passes it to NBFragmentPresenter<a_2, StockCloudPagerView>. It keeps a `subscribe` field of type m. In getCloudData it asks HttpApiFactory.getCloudApi().getCloudPlateRank for up to 50 entries and chains .a(rx.android.b.a_2.a()).b(...) with an NBSubscriber. From how it is used, .a switches delivery to the main thread and .b subscribes. unSubscribe takes an m? and calls isUnsubscribed() and unsubscribe(), which is the shape of an rx Subscription.

I'm mapping each name to its readable counterpart. a_2 becomes com.nortevio.mvp.framework.model.RxModel, m becomes rx.Subscription, .a(...) becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and .b(...) becomes subscribe(...). The sibling StockCloudDetailPresenter, MasterListPresenter, LZJPListPresenter and the day-op presenter make the same move. Keeping one vocabulary across them matters more than any local shortcut. I'm not tempted to add a typealias or wrapper to bridge the old names. That would keep the unclear names alive, when the point is to drop them.

This is a renaming, so the onNext handling, the 50-entry PlateData, and the null check in unSubscribe all stay as they are. I should check that nothing else in the project still constructs this presenter with the old model type. The fragment that builds it probably needs to pass an RxModel. A test should pin down that the project compiles, and that a successful result still shows content on the main thread before binding the data. It should also check that a null or failed result leaves the view untouched.